The shared base activity still depends on classes from the old app layout: the tab host, the old change-phone screen, the old config holder for the web-page user key, and the old locations of the login screen, the open helper and the recording helper. Those are moving to the newer package structure or going away, so the base activity no longer builds. It should build against the new layout and behave as before. Picking or recording a video should still return its result. A user without a phone number should still be sent to the change-phone screen. The user info handed to web pages should carry the same key.

Today BaseActivity mixes old and new references. When the video picker opens from the camera or the album option, PictureSelector.create is given getParent() if that parent is a DrabeTroTabActivity, and BaseActivity.this otherwise. Inside a tab host, results go to the hosting activity, so the picker has to be launched from there. The getUserInfo path builds a UserEntity. Its key is the md5 of the user's phone, a "|" and OpenConfig.wx_vip_md5_key. When the bound phone is empty, the code starts DrabeTroChangPhone for GoBindPhoneRequestCode. NewLoginActivity, OpenUtil and RecordingUtil are imported from the older newfile packages.

The problem is that these classes are leaving those packages. DrabeTroTabActivity is going, and the change-phone screen, login screen, open helper, recording helper and config now live under com.drabetro.zswz. I could keep thin forwarding classes at the old names, but that would keep two homes for each class. Instead I am repointing the imports: GlobalConfig for the md5 constant, ChangPhoneActivity for the bind-phone intent, and the new login, utils and widget.recording packages for the rest. Call sites elsewhere in the file that use NewLoginActivity, OpenUtil and RecordingUtil stay as written. That only works if the moved classes keep the same static methods and signatures, which I still need to check.

With no tab host, the parent check in both picker branches has no class left to compare against. I am launching the picker from BaseActivity.this in both places. One edge case needs a look: if any subclass is still embedded in a DrabeTroTabActivity, getParent() would be non-null and the picker result would now come back to the child instead of the tab host. I expect no such embedding remains, but I should search for it. Next, GlobalConfig.wx_vip_md5_key has to hold the same value that OpenConfig did. If it does not, web pages get a different key for the same phone. ChangPhoneActivity must also set its result the way the old screen did, or the GoBindPhoneRequestCode handling breaks.

Other files have to move with this one. BaseActivity still reads com.drabetro.model.User (getUserid, getUserphone, getAvatar) and fills com.drabetro.newfile.entity.UserEntity through its setters. Both need to exist with those members, and the older Api class needs to read its base URL from GlobalConfig. Any other file still importing the old change-phone, tab or config classes needs the same treatment, or the old classes cannot be removed.

Tests should pin down three things. First, for a fixed phone, the key in the getUserInfo JSON must equal what the old constant produced. Second, a user with an empty phone must get an intent targeting ChangPhoneActivity with GoBindPhoneRequestCode. Third, camera and album picks must deliver their result to BaseActivity's own onActivityResult.